The navigation lambdas in app.navigation2 call the runtime's updateChangedFlags directly. The Java wrappers reach the same helper through a cryptically named bridge entry. Every call site should reach the flag adjustment through one consistently named entry point, so the wrappers stay readable and in sync.

Right now NavRouteContentLambda imports androidx.compose.runtime.updateChangedFlags and calls it on changed or 1 before forwarding to proCategoryEntry. Setting that low bit keeps the callee from being skipped on this call. NavRouteLambda does the same in both of its branches. Meanwhile ContentInvoker, ComposableWrapper and ComposableWrapperWithCallback call RecomposeScopeImplKt.a(...), whose name says nothing. So the same operation goes by two spellings through two different routes.

I want every caller to use app.compose.bridge.RecomposeScopeImplKt.updateChangedFlags. That gives a single readable name, and the Kotlin lambdas stop depending on the runtime symbol directly. Renaming a and leaving the Kotlin imports alone would still leave two paths. The bridge probably delegates to the runtime. I still need to check that it returns the same value for the same input, including when bit 0 is already set. I also need to find any other a( callers. A test should assert that a flags value such as 6 becomes 7 before it reaches the callee, and that proCategoryEntry still receives it.